In the local trip views, the walking travel way shows the morning icon as its small icon, and the morning way shows the walking icon. Each way should display its own small icon, so that users are not misled about which activity a trip step stands for.

The small-icon lookup, getLocalIconSmall in TravelPackageHelper's companion, maps type 2 to local_icon_small_morning and type 6 to local_icon_small_walk. The other branches, such as 1 mapping to the car icon, look right. The cause is simply two crossed branch values in the when expression. I read 2 as walking and 6 as morning because that is what the fix assumes. The numbering is probably defined alongside LocalTravelWay, and I should confirm it there before swapping.

The fix is to swap those two drawables in place. Remapping the type numbers elsewhere would be wrong, because the types are probably stored in selections such as LocalTravelSelect's way list. Any larger-icon lookup for the same types still needs a look for the same swap. In CityTravelTest I want a test that calls TravelPackageHelper.Companion.getLocalIconSmall(2) and expects the walk drawable, and calls it with 6 and expects the morning drawable. That pins down both directions of the swap.